Wizard pages compare transition event codes against bare numbers such as 2 and 3, and their comments repeat those numbers. A reader cannot tell which page lifecycle moment a branch reacts to. Replace the magic numbers with named values so each handler states its intent.

In the confirmation page of the receipt-by-transfer wizard, pageTransitionEvent calls the superclass and then checks that e is non-null, that e.getEvent() equals 2 and that reportViewer is non-null. Only then does it refresh the report. The bare 2 means "page shown", but nothing in the code says so. The same literal appears in many sibling pages, with 3 used for "about to hide". Some pages explain this in a comment, and others don't. The fix is to compare against the named constant WizardPageTransitionEvent.PAGE_SHOWN, which keeps the exact value, and to reword the comment so it stops citing a number.

I'm not making this file-local with a private constant. Every page shares the same codes, so the names belong on the event type itself, next to getEvent. The behavior must not change. The null checks on e and reportViewer stay exactly as they are, and a refresh should still happen only on the shown event. The sibling pages get the same substitution, including the 3 → PAGE_ABOUT_TO_HIDE pairs, so that add and remove branches stay readable together.

A test should pin down two things. A shown event with a viewer present triggers the refresh. Any other event code does not refresh, and neither does a null viewer.